Several classes, including the home screen fragment, hold one-use local variables that only pass a value from one call to the next: an organization name, each home list fetched from the parsed bean, and the refresh intent. This noise makes the data flow harder to follow. The code should read more directly, with the same behaviour: the same lists filled, the same adapters notified, and the same broadcast sent when the selected organization changes.

In HomeFragment, the organization loop copies each `PerfectInfo` name into a local `organization` before adding it to `mListType`. The data-filling code pulls courses, notices and posts from `jsonBean` into `homeCourseBeans`, `informBeans` and `homeArticleBeans` just to pass each to `addAll`. The selection handler builds `loginintent` only to send it. None of these locals is read again, so each value can go straight to its call. The same habit appears in `HomeBean`, an adapter and several activities, so I am tidying them together for a consistent style.

This has to stay a pure refactor. Inlining keeps the getter calls and the `addAll` order the same (courses, then notices, then posts), and `course_adapter.notifyDataSetChanged()` still runs once after all three. In the selection handler, `MyApplication.SHOPID` is still set before the `SCHOOLID_UPDATE` broadcast, and `updateHomeData()` still runs after it. The only change in evaluation order is that `getActivity()` now runs before the `Intent` is built, and building an intent has no side effects, so nothing observable changes. I am not adding null checks or restructuring, since that would change behaviour. A test should confirm that `mListType` matches the login user's organization names in order, that the three home lists fill from a parsed bean, and that picking an organization still sends the `SCHOOLID_UPDATE` broadcast.